Several UI test classes carry their own copies of small helpers, such as handing a finished activity's result back to its caller and reading a TextView's text. They also carry unused imports. Each helper should live in one place so the tests stay consistent and easier to maintain.

In SubmitHomeworkActivityTest, giveResult is private static. It closes the finished activity and passes that activity's intent, result code and result intent to the caller's shadow via receiveResult. AnswersAndCorrectionsTest calls giveResult unqualified in many places, so it probably has its own matching copy. FragmentHomeWorkTest has private text(Activity, id) and text(View, id) helpers that other tests also want. The text helpers are generic, so they belong in AppTestCase as protected statics, along with the TextView import. giveResult follows activity-result flows that belong to the submit-homework tests. I will drop private and have AnswersAndCorrectionsTest call SubmitHomeworkActivityTest.giveResult, which keeps that link visible.

Package-private access only works if both test classes share a package, so I still need to check that. Once the copies go, several imports become unused and should be removed: TextView in AnswersAndCorrectionsTest and GalleryActivity here. I will also drop a stray blank line. Behaviour must not change, so both suites and FragmentHomeWorkTest should still pass as they are, with no new assertions.